The plan details screen no longer compiles against the current analytics and legal-consent helpers. Its analytics call still uses the old event method name, and its consent-line checks call the legal consent helper as if it had static methods. Please update the screen to the current APIs. Purchase gating and the "plan_sales_plan_details" event must behave exactly as they do now.

The fragment uses LegalConsentHelper in two places. The action-text setup builds the consent line with LegalConsentHelper.buildLoginTermsLine(context), and requestPurchase checks the same call with TextUtils.isEmpty: when it is empty, it disables the button and returns. The helper's methods are now reached through its singleton INSTANCE, probably because it became a Kotlin object without static members. The analytics entry point is now logEvent rather than trackEvent. PlanDocumentPresenter and PlanCustomizationPresenter are being moved to these same call forms, so matching them is the consistent fix. I won't add static wrappers to keep the old calls working.

Only the call sites change. The bundle keys, the "plan_sales_plan_details" event name, the deeplinkData argument and the empty-line guard stay as they are. I still need to confirm that the presenter's type really exposes logEvent with the same (Bundle, String, deeplink) parameters. I'll also search for other static LegalConsentHelper callers. A test should check two things: an empty consent line disables the button and no purchase goes ahead, and the plan-details event is still logged with the same keys.